The daily check-in screen no longer fits the rest of the app. Other screens have moved to the shared base activity's current lifecycle and layout hooks, the check-in view model's current loading methods, and the XPopup popup builder, but this activity still uses the old hooks, the old view-model method names, the old loading-dismiss call, the old banner label setter and an in-house popup helper. As a result it does not build alongside them. Bring it in line with the others so it compiles, binds its views and behaves as before. That covers sign-in, calendar, lucky bags, make-up check-ins, the banner, and popups that cannot be closed with back or an outside tap.

Right now the activity overrides initData(Bundle) to set itself up and getLayoutId() to return R.layout.activity_daily_check_in. Every status handler calls hideLoading() on the success and failure branches. Data comes from the view model through getCheckInData(), getCalendar(), signIn() and getSupplementTips(day). The banner adapter is labelled with setPageName, and both popups, the lucky-bag result and the make-up check-in prompt, go through PopupHelper.Builder with setDismissOnBackPressed, setDismissOnTouchOutside and setPopup. The sibling screens I'm updating at the same time, such as MyHomeWorkActivity and MemberCentreActivity, now override initViews(Bundle) and getLayoutId2(). They call ButterKnife.bind(this) themselves and build popups with XPopup.Builder. This screen has to follow the same contract, or it stops compiling against the shared base.

The base hook change matters more than a rename. The siblings now bind ButterKnife explicitly at the top of initViews, so the base activity probably no longer does that binding for subclasses. This activity depends on @BindView fields like mBanner, and on @OnClick. So I'll import butterknife.ButterKnife and call ButterKnife.bind(this) as the first statement of initViews, before the inflater is created and before any bound view is touched. Otherwise the banner and the other views would be null at runtime, even though the screen compiles cleanly.

For loading, I'll swap each hideLoading() for dismissLoading(). There are six handlers and twelve call sites in all, covering the calendar, sign-in data, sign-in action, open-bag, make-up check-in and supplement-tips handlers. The loading branch (case 2) and the 0/1/2 status contract stay as they are. I'm not touching the code checks either: non-200 sign-in results still count as failures, and the bag popup still opens only on code 200. On the view-model side the calls become loadDailyCheckInData(), loadCheckInCalendar(), loadDailyCheckIn() and loadSupplementTips(day). These should be one-for-one renames, but it's worth confirming in the view model that each still returns the same LiveData of Status that the existing observers expect. onItemClick keeps creating a fresh observer per tap, so the tapped day still reaches the popup and the retry. The banner label string stays "每日签到页面-Banner" and only moves to setDescription; I still need to check that the adapter's base class exposes that setter.

I'm replacing PopupHelper with XPopup directly rather than keeping the wrapper and re-pointing it internally. The other screens already talk to XPopup, and a second popup path would only drift apart. XPopup.Builder's dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(...) line up with the old setters. OpenBagPopup and BuPopup go into asCustom unchanged. That assumes they already extend an XPopup popup type, which needs a check, because asCustom won't accept anything else.

The edge cases I care about are the ones where behaviour could quietly change. First, both popups must still refuse back presses and outside taps, and must close only through their own controls. Second, the bag popup must still appear before loadData() reloads the bag states behind it. Third, the make-up check-in retry must still carry the original day through retrySupplement(day). Finally, the banner initialisation guard on mBanner.getAdapter() == null keeps the lifecycle observer and indicator from being attached twice on a reload.

For testing, an instrumented or Robolectric test should show that after creation the bound views are not null, which proves the bind runs. It should also drive a success and a failure status through each handler and assert that the loading indicator is dismissed in both. For the popups, it should show that a back press and an outside tap leave them open, and that tapping a calendar day whose tips come back with code 200 opens the make-up popup for that same day.